The binding for the main fragment layout uses names that do not match what they hold. The binding class is called MainFragmentShellBinding although it binds fragment_main. Its field "banner" holds the language install-required banner, "fragmentBinding" holds the language-unsupported banner, and "toolbar" holds the clock content, not a toolbar. A comment even admits the names do not follow the types. This makes MainActivityFragment hard to read and easy to wire to the wrong banner. Names should say what each part is, and the fragment's behaviour must stay exactly as it is.

Today MainActivityFragment inflates MainFragmentShellBinding and works through three included bindings whose names point the wrong way. binding.banner.banner gets a MultiCallbackAdapter as its left button listener. When the language state becomes InstallRequired, the same banner gets LanguageTaskCallbacks as its right button listener. binding.fragmentBinding.banner gets a MultiCallbackAdapter on its right button. Everything clock-related goes through binding.toolbar.multiClockInclude.multiClockView: the accessibility delegate, the coaching flag in onPause, onResume and the coaching observer, the view height used as the drag ratio in the scroll handler, and timerMajorInterval read in onScaleBegin. The base class comment says outright that "banner" holds a MainFragmentBinding and "toolbar" holds a ClockBindingBase.

The root cause is naming, not logic. The class name does not match the fragment_main layout it inflates, and the field names do not describe their contents. So I want to rename the class to FragmentMainBinding, which lines up with FragmentMainBindingImpl. I also want the three includes to be named after what they show: bannerLanguageInstallRequired, bannerLanguageUnsupported and fragmentMainContent. The field types already separate the two banners, so the names should follow them. That also lets the apologetic comment go. I could keep the old names and add more comments, but that still leaves every call site looking wrong. A thin wrapper with nicer accessors would only add a second set of names to keep in sync.

The mapping has to be exact, or the banners swap buttons without any compile error, because both banners expose the same inner banner view. "banner" becomes bannerLanguageInstallRequired and "fragmentBinding" becomes bannerLanguageUnsupported. So the install-required banner keeps both its left MultiCallbackAdapter and its InstallRequired right-button callbacks, and the unsupported banner keeps its right MultiCallbackAdapter. "toolbar" becomes fragmentMainContent, and everything after multiClockInclude stays as it is. The impl class keeps the same dirty-bit handling: the fragment goes to all three includes, the language view model to the two banners, and the shared view model to the content. It also keeps the same executeBindingsOn, hasPendingBindings and invalidateAll calls, just under the new names.

While I am in ClockBindingBase, its text fields have the same problem. startTimeLabel, dueTimeLabel and timerCountUpLabel become startTimeCaption, dueTimeValue and startTimeValue. That rename is safe only if each view really is what the new name says, and I still need to check that against the layout. startTimeValue stays nullable, because the compact layout passes null and only the wide layout binds it. Any caller that touches it must keep its null check.

Beyond this fragment, the impl's constructor, its setLifecycleOwner override and any other code that names these fields or the old class need updating. The include ids and view ids in the layout XML probably need to change too, so the binding fields stay tied to the right views. A search for MainFragmentShellBinding and the old field names should find every remaining user.

A test should pin down behaviour, not names. Clicking the install-required banner's left button and, in the InstallRequired state, its right button must reach the same callbacks as before. The unsupported banner's right button must still go through MultiCallbackAdapter. The multi-clock view must still carry MultiClockAccessibilityDelegate. Coaching must switch off in onPause and come back in onResume when the view model says it is enabled. A vertical drag must still scale against the clock view's height, and a pinch must start from the current timerMajorInterval.